When a document-editing page in TeamWorkDocEditBrowserActivity asks to turn the native keyboard on or off, its "enable" value is ignored. The choice follows the "source" field instead, so the page cannot reliably re-enable the native keyboard. The keyboard should follow the page's request.

Right now the handler parses the JSON argument and calls json.getString("enable"), but it throws the result away. It then branches on source == 1, where source comes from optInt and so falls back to 0 when absent. The branch that sets fragment.nativeKeyboardDisabled = false therefore depends on where the call came from, not on what the page asked for. A page that passes enable without source = 1 never gets the enabled path. I will keep the enable string and decide on it instead.

I will accept both "1" and "true" as enable, because pages probably send either form and getString returns a string either way. Anything else takes the existing else path. The source value is still read but no longer decides this branch, and I should check whether anything else needs it. getString still throws when enable is missing, so the earlier behaviour for a malformed call stays. A test should pin down three cases. Enable "true" and enable "1" with no source should both clear nativeKeyboardDisabled. Enable "false" with source 1 should not clear it.